When a user picks a new language in Settings and a restart is needed, the app kills its own process before it asks for the main screen. On a real device the request never goes out, so the app just closes and does not reopen on the main screen. Picking a language should save it, apply it, and bring the user back to the main screen. The existing test should prove the main screen was requested before the process ended.

In PaddySettingsActivity's language picker, the code saves the chosen code with setLanguage. If applyLanguage returns non-null, it calls Process.killProcess(myPid()) first, and only then builds the MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. Under Robolectric, killProcess only records the pid, so code after it still runs. The current test therefore passes even though on a device nothing after the kill executes. I'll swap the order so startActivity runs first and the kill comes last. The comment also needs updating to say the main screen is requested and then the process killed. The null branch stays as it is: the choice is saved and there is no restart.

The test has to catch the wrong order. Checking wasKilled together with getNextStartedActivity after the fact can't tell the two orders apart. So I'll register a shadow of Process, via @Config(shadows=...) on this test only, whose killProcess first peeks at the application's next started activity and stores it, then delegates to ShadowProcess.killProcess. That way wasKilled still holds. It has to be a peek, not a get, so the later getNextStartedActivity assertion on the activity still finds the intent. The test then asserts that the stored intent's component is MainActivity. With the old order it would be null and fail with a NullPointerException rather than a clean assertion, but either way it fails.

One thing to watch: the stored field is static, so a stale value could leak between tests. Only this test uses the shadow, and it always overwrites the field before reading it, so that is probably acceptable.